The list screens name their loop variables badly. DisinfectionListAct and GuideRecordAct call each row's view model `acm`, and ReportListActivity calls a report view model `studentModel`. The names suggest the wrong kind of object and make the paging code harder to read. Give the variables names that match what they hold. Behaviour stays the same.

In DisinfectionListAct, both the first-page load and the load-more path loop over `result.rows`. For each `DisinfectionMo.DisinfectionInMo` they build a `DisinfectionViewModel` and pass it to `mAdapter.add`, but the local is called `acm`. That name has nothing to do with disinfection. It looks like a leftover from some other screen, though I can't tell where it came from. GuideRecordAct uses the same `acm` name, and ReportListActivity names a `ReportViewModel` `studentModel`, which is plainly misleading. I'll rename them to `viewModel`, or `reportViewModel` where it builds field by field, in all the list activities together so the pattern stays consistent.

This is a pure local rename. The short-page checks, the `mCurPageNum` update and the `disableLoadMore` calls stay exactly as they are. The locals don't escape their loops, so nothing else depends on the names. A compile, plus an existing list-paging check if there is one, should confirm that first-page loads and load-more still fill the adapter the same way. The other list activities probably use the same pattern and still need a look.